When a project is closed and opened again, the same H2BackendGetter is connected a second time after it was disconnected. This reconnect should succeed (connectToDatabase returns 1) and then query the stored data, such as returning the metatranscriptome name. Today reopening a project with the same getter probably fails or does not reach the data.

The getter is meant to be reused when a project is opened again, so connectToDatabase followed by disconnect and then another connectToDatabase on the same instance has to behave like a fresh connection. I suspect disconnect leaves some state behind, perhaps a closed connection object or a flag that makes the second connect fail or hand back a dead connection. That still needs a look in H2BackendGetter itself. I want the fix in the getter rather than asking callers to build a new instance each time, because reopening a project reuses the same object.

The test builds a dataset under the temporary folder with TestProjects.createDataSet and takes the database path "p/test" under that root. It connects, disconnects and connects again with the same url and credentials. It asserts that the second connectToDatabase returns 1 and that getMetatranscriptomeName for the created id is "sample". That pins down both that the reconnect reports success and that later queries hit the live, stored data rather than a closed handle. The test needs a java.io.File import to build the path.